In CardIncomePresenter, the success callbacks name their parameter stringBaseResult. That name is wrong in most places. Three callbacks (member card income, second card income, privilege card income) receive a BaseModel holding a list of OrderIncome, not a string. Anyone reading the presenter is pushed toward the wrong idea of what the server returns. The same problem shows up in other success callbacks in the app. I want these parameters to have a neutral, accurate name so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

Each request in this presenter passes an anonymous HttpResultObserver to cardApi. Its onSuccess checks that view is not null and then hands stringBaseResult.getResult() to the view. loadOrderDatas, loadSecondOrderDatas and queryPrivilegeCardIncome forward to getOrderDatasSuccess. updateGoodsOrderEmployeePercent forwards to updateSuccess. All four name the parameter stringBaseResult, even though three of them are typed BaseModel<List<OrderIncome>>. The name was probably copied from the one callback that really carries a String and never updated. That is the cause of the confusion.

I'm going to rename the parameter to result in all four callbacks. That includes the String-typed one, so the presenter reads the same way throughout. I could give each callback a type-specific name such as incomeModel, but that would bring back the same risk of drift the next time a callback is copied. The BaseModel type in the signature already says what the value is, so a generic name is enough here. In the QR code activity, where there is only one callback and the payload means something specific, a descriptive name like storeInfoModel makes more sense, and that activity is being changed the same way.

The rename is local to each anonymous class. Nothing outside onSuccess can refer to the parameter, and the override signature still matches HttpResultObserver. The view != null guard and the comments about detached views stay untouched. I need to update every use inside each body to the new name, or the code won't compile. Since behaviour does not change, no new test is really needed. If the existing tests cover these presenters, they should still show getOrderDatasSuccess and updateSuccess getting the payload when a view is attached, and nothing being called once the view is gone.